The home fragment no longer compiles against the rest of the app. It refers to a tiles preferences store, a tablet check that takes a context, and a folder adapter method, and their current names or signatures no longer match. Several fields are also declared nullable even though the fragment uses them as always present once set up. I want the fragment to build again and to use the app's current helpers and the preferences store that holds TILES_CONFIG. The tiles, the tablet-sized sliders and the folder filter rows should behave as they did before.

The fragment currently declares `activity`, `tileItems`, `totalTiles`, `rvTestSeries`, `llTestSeries` and `tvSeeAllTestSeries` as nullable fields that start at null. It reads TILES_CONFIG through `tilesSharedPreferences`, both in `initTiles` and in the paid-subscription branch. It calls `AppUtils.isTablet(context)` when sizing the image slider and the card slider. In both folder filter sections it hands courses to `FolderCourseAdapter` through `updateCourses`. Because only this file changes, the fragment has to line up with whatever the other classes already expose. So the fix is entirely on this side.

The build failures probably come from these call sites. `AppUtils.isTablet` probably takes no argument now and works out the device class by itself, and `FolderCourseAdapter` probably names its setter `setCourseList`. I still need to check both signatures before relying on them. For preferences, the paid branch already writes TESTPASS_SUBSCRIPTION through `sharedPreferences` and then reads TILES_CONFIG from a different store. Reading both through `sharedPreferences` keeps one store for everything. I need to confirm that whatever writes TILES_CONFIG also writes it to `sharedPreferences`. If it doesn't, `initTiles` quietly gets null and falls back to the Gradle tiles, as its comment says.

For the nullable fields, the fragment probably uses them as if they were always set. That clashes with nullable types and would mean either `!!` or `?.` everywhere. Since each one is assigned before real use, I'm making them `lateinit`. That way the compiler accepts direct access, and a missing assignment shows up as an uninitialized-property exception instead of a null slipping through. I considered keeping them nullable and adding safe calls at each use. But a `?.` on the test series views would hide a layout problem and leave the section silently empty, which is worse than failing loudly. The `activity` field needs some care because it shadows `getActivity()`. As `lateinit`, every read has to come after it is assigned, so I need to check each place it is read, including callbacks that may fire early or after the view is torn down.

Edge cases: any path that reads `tileItems` or `totalTiles` before they are filled now throws instead of seeing null. The same goes for the test series views if a layout variant lacks them, so I need to check the order in which they are set in the fragment's setup. The paid path still does `Gson().fromJson` on a possibly null string and then `model!!`. Switching the store doesn't change that behaviour, but it is worth a separate look. The doc comments on these fields still say they stay null and need null checks. Those comments will be wrong after this change and should be reworded.

Nothing outside this file should need to change, assuming the helpers and adapter method exist as expected. I still need to check for any other place in the fragment that reads `tilesSharedPreferences` or tests these fields against null. A leftover `!= null` check on a `lateinit` field would be a compile warning at best and misleading code at worst.

For tests, the fragment must build first. Beyond that, I want a check that a TILES_CONFIG value stored in `sharedPreferences` is what `initTiles` and the paid-subscription path use. I also want one showing that a missing value still falls back to the Gradle tiles. On a tablet-sized configuration, both sliders should take 30% of the screen height. Both folder filter recyclers should show the courses passed in.